In JoseHeader, the constructors and withLenient take a boolean parameter named strict, but its value is stored in the lenient field unchanged. Anyone reading a signature or looking at IDE hints would assume true means strict parsing, which is the opposite of what happens. The parameter name should match the field it sets so callers pass the right value. Behaviour must not change.

At present both JoseHeader constructors and withLenient accept a boolean called strict. The full constructor assigns it directly with `lenient = strict`, the shorter constructor forwards it along with Fallback.class, and withLenient compares it to this.lenient and builds a new header when they differ. Nothing negates the value, so the code is correct. The problem is only the name: it describes the opposite of what the flag means. The comment that says the strict argument is stored in lenient as given exists only to explain that mismatch.

I'll rename the parameter to lenient in all three signatures. Inverting the logic so that strict really means strict is the other option, but that would silently flip the meaning for every existing caller, so renaming is the right fix. Because the parameter will shadow the field, the assignment in the full constructor has to become this.lenient = lenient. withLenient already writes this.lenient in its comparison, so it stays correct. The explanatory comment goes, while the note about a null impl becoming Fallback.class stays. Other classes are getting similar parameter-name cleanups. A test should check that the constructor keeps the lenient value exactly as given, that withLenient returns the same instance when the value matches, and that it otherwise returns a copy with every other field unchanged.